Several places in the code carry casts that do nothing. Examples are `(Object)` in front of an Image that is being concatenated with a string for tab labels and button HTML, `(Object)` on the result of `Method.invoke`, and `(String)` on an iterator that already yields strings. These casts clutter the code and trigger compiler warnings. They should be removed without changing any behaviour.

In EmailServer, the tab label and the button HTML are built as `(Object) settingImg + " Serwery pocztowe"`, `(Object) editImg + " Zmień"` and `(Object) dodajImg + " Dodaj"`. The right-hand operand is a String literal, so Java already performs string concatenation, and that concatenation calls the image's `toString()`. The `(Object)` cast changes neither which overload of `+` applies nor which `setHTML`/`add` overload gets the String argument. Dropping the cast therefore leaves exactly the same strings.

The same cleanup applies elsewhere. `Method.invoke` already returns Object, so in TServiceDBfC the cast on `ret` is a no-op. In SystemInfoServiceImpl the cast on `it.next()` is probably only redundant because `it` is declared as an iterator of String; I need to confirm that declaration, since with a raw Iterator removing the cast would not compile. I'm keeping this purely mechanical and not reconsidering whether embedding an Image via `toString()` is the right way to build the HTML. A compile check is the main verification. A light UI check can confirm that the tab label and the "Zmień" and "Dodaj" buttons render unchanged.